The game engine class is full of bare numbers where a player or ticket type is meant. Mr. X is index 0. Taxi, bus, underground and black fare are 0 to 3. The detectives are 1 to 5. Named ticket constants are already used in some places and not in others, even inside the same expression. That makes the board-building, move generation, undo and end-of-game code hard to read and easy to break. Every such reference should be written in terms of what it means, with game behaviour left exactly as it is. The AI player that checks connection and ticket types should follow the same rule.

The class already has TAXI, BUS, UNDERGROUND and BLACK_FARE, and much of the code uses them. Many spots still write the raw index. When the board is loaded, the "xtickets" branch fills tickets[0][TAXI] and the other ticket types. The black-fare merge builds connections[i][3] from the taxi, bus and underground arrays, then removes duplicates. canReach passes tickets[player][0], [1] and [2] to LookupTable.lookup. Several methods compare player against 0 or read playerLocations[0]: getValidMoves, getMrXMoves, the move validity check, the detective branches of make and undo, restoreMrXLocation, isMrXCaptured, and the Mr. X move heuristic. isFinished calls isStuck(1) through isStuck(5).

None of this is wrong today, but the meaning depends on the reader remembering the numbering. One spot shows the risk. The offset for copying the bus connections tests connections[i][0] for null and then takes connections[i][TAXI].length. That only works because TAXI happens to be 0. If the indices were ever reordered, the merged black-fare row would be silently corrupted. Code written against names would not be.

My plan is to replace every such literal with the matching name. The ticket indices into tickets[][] and connections[][] become TAXI, BUS, UNDERGROUND and BLACK_FARE. Player index 0 becomes a named Mr. X constant, MR_X. The detective numbers in isFinished become DETECTIVE1 through DETECTIVE5. I considered pulling the black-fare merge and dedup into helper methods, since the same index expression repeats there many times. That is a larger restructuring, though, and I want this step to change nothing except readability. Because it is purely a substitution, each line can be checked against its old form.

Edge cases come down to making sure each name equals the literal it replaces: MR_X must be 0, and the detective constants must be 1 to 5 in order. Otherwise the capture loops, which still start at index 1, would drift from the player numbering. isFinished still checks exactly five detectives, because the named form keeps that count. The merge has two branches: one that builds the black-fare row from the three other rows when none exists, and one that appends the existing black-fare entries after them. Both must still use the same lengths and offsets, so the resulting array is identical.

The AI player in the other class has the same habit. It compares getConnections(location, 3) against getConnections(location, 0), filters out moves with type 3, and passes ticket indices 0, 1 and 2 to the lookup. Those should use ScotlandYard.BLACK_FARE, TAXI, BUS and UNDERGROUND, which means the constants must be reachable from outside the class, and its comments should describe ticket kinds instead of numbers. Its call to g.getPlayerLocation(0) can stay for now. Other callers probably hold similar literals and still need a look.

Since behaviour must not move, tests should pin down outputs rather than internals. For a loaded map, the black-fare connection list for each location should be the same set of unique destinations as the union of its taxi, bus, underground and any existing black-fare lists, including locations that have no taxi links. Loading "xtickets" should set Mr. X's ticket counts as before. getMrXMoves and getValidMoves should produce the same move lists from a fixed position. Making and then undoing a Mr. X move should restore his ticket counts. isFinished should report true exactly when Mr. X is captured, every detective is stuck, or the round limit is reached.